When the server refuses the column-type requests at startup, the app retries a few times and then hides the loading dialog. After that, tapping a tab never brings the columns back, so the user is stuck without them. A tapped tab should fetch the column types again and open once they have all arrived.

Today, when welcome/get_coltype is busy, the app sends one request per column, five in all, plus three retries. Then it gives up and dismisses the loading dialog. From that point the home screen has no column types. setSelect in MainActivity2 just switches the child fragment, whatever state the column data is in. A later tap on a tab therefore opens an empty or broken page, and nothing ever asks the server again. In setSelect I will check checkColTypeState for every tab except index 5, which probably does not depend on column types. If the data is incomplete, I reset mRetries to 0 so a fresh round of retries is allowed, call checkColType, and return. The tab then opens after the data comes in. That last part still needs a look, to confirm that checkColType's completion path actually reopens the selected tab, probably through Constant.sCtypSec.

The existing test now goes further. It still asserts the 5 + 3 hits and that no loading AlertDialog is left showing. Then it resets the server so it answers again and taps id_tab_home. It waits until the labels "全部", "电商客服" and "店长" appear. This pins down that a tap after giving up triggers a new fetch and ends with the tab open.